The IPTV client gives callers no reliable answer after a connect attempt. When the server responds with an empty catalog, the success listener is never called. When the JSON response cannot be parsed, the error is only printed and no listener fires. In both cases the UI waits forever. Every connect attempt also builds a fresh Volley queue. Asking for all channels before a catalog exists can crash on a null catalog. The client should always report either success or an error, and should tolerate being queried before it connects.

Today, when no cached data is used, `CoreIpTv` builds the API URL and sends a `JsonObjectRequest` through `Volley.newRequestQueue(context)`. That means a new queue, with its own worker threads, on every call. In `onResponse` it fills `catalog` and sets `isConnected = true`, but it only calls `onSuccessListener` when `catalogSize > 0`. A successful empty response is therefore silent. A `JSONException` is caught and only goes to `printStackTrace`, so the caller never hears about it. Separately, `getAllChannels` logs `catalog.size()` before it checks `isConnected`, which throws if `catalog` was never assigned.

My fix is to always notify on success, because we already mark the client as connected at that point, and to pass parse failures to `onErrorListener`. I wrap the exception in Volley's `ParseError` so callers get the same `VolleyError` type they already handle from network failures, rather than a new callback signature. I keep one lazily created `RequestQueue` field and reuse it instead of building one per request. Creating the queue in the constructor would be an alternative, but lazy creation avoids the cost on the cached path. For the log line I guard against a null catalog and report 0. The loop is already gated by `isConnected`, which we set only after the catalog is built.

Callers that treated "no success callback" as meaning an empty list probably need a look, since they will now receive an empty catalog. Tests should cover three cases. An empty category array should still produce `onSuccess`. Malformed JSON should produce an `onError` with a `ParseError`. Calling `getAllChannels` before any connect should return an empty list without throwing.